The block that writes the selected transaction IDs and bank reference numbers onto the generated PDF page in the BON transaction list fragment is very hard to read. Its loop counters and helpers carry names like `ittt`, `ff` and `tbnbft3` that say nothing about what they hold, so anyone touching the line-wrapping logic has to decode it first. I want the names in these two loops to describe their purpose. The PDF output must stay exactly the same: same text, same label positions, same wrapping.

The code builds a "Txn. Id : " line and then a set of bank reference lines on a PDF page. For each one it creates a `Label` at x 0, width 580, height 25, in Helvetica Bold 14, blue, starting at a y position of 270. The first loop puts up to three transaction IDs per row. The first row accumulates into `tbnbft3`, later rows into the `dynstr` strings, and each later row moves `yaxis` down by 25. Past the hard-coded indices, the generic `else` branch starts a new row whenever `ittt % 3 == 0`. The second loop does the same for bank reference numbers, two per row, with `yaxis + 30` before the first row and an `ittt % 2` rule in the fallback. Both loops decide when to emit a label by comparing the index against `ff`, which is `selectedList.size() - 1`.

The logic is fiddly, and the names make it worse. `ittt` is just a loop index. `ff` is the index of the last selected item, and it is what stops the final partial row from being dropped. `tbnbft3` is the text of the first transaction ID line, with the "Txn. Id : " prefix. The names `ittt`, `ff` and `tbnbft3` give none of that away. I want the meaning to show in the identifiers before anyone tries to simplify this code.

I am keeping this to a rename only: `ittt` becomes `i`, `ff` becomes `lastIndex`, and `tbnbft3` becomes `txnIdLine`. I considered collapsing the repeated `else if` branches into one chunked loop. The fallback branches already hint at that pattern with the modulo rules. But the special cases are not uniform. The first ID row uses `yaxis = 270` instead of adding 25, the bank reference block starts with +30, and the first three IDs share a row with the prefix. Folding all that together risks moving labels on the page. A rename has no effect on output and makes any later restructuring easier to review. The `dynstr22`, `dynstr2323` and similar strings also have poor names, but they stay as they are for now so the change stays mechanical.

The edge I must check is scope. Java rejects a local `i` that shadows another local in the enclosing method, so I need to confirm nothing named `i` is already declared above these loops. `lastIndex` needs the same check. Both loops declare their own `i` in the `for` header, which is fine because the scopes do not overlap. `lastIndex` is declared once before the first loop and reused by the second, exactly as `ff` was, so every reference in both loops has to switch over. A missed `ff` or `ittt` would simply fail to compile, which is a useful safety net. Every occurrence must be replaced, including the uses inside `selectedList.get(ittt)` and the `ff != ittt` guard that appends the trailing " ,".

Nothing outside this method should depend on these names, since they are all locals. The string contents and `yaxis` arithmetic stay untouched.

For verification, a test or manual check should generate the PDF for selections of 1, 2, 3, 4, 6, 12, 13 and 14 items. For each size it should compare the labels' text and y coordinates with the output before the rename. The sizes around 3, 12 and the first fallback index are where the row-ending and trailing-comma conditions matter most, so those matter more than larger sizes.